The app posts events through an older dispatcher, but most of the codebase now posts through a common event bus. BrowserPage still uses the old class to announce article entries. It should use the same bus, so listeners registered on the bus receive these events consistently.

When BrowserPage refreshes and has no ad holders to bind, it posts an ArticleEntry built from mArticle and mRefreshing through EventDispatcher.post. That post happens only when mArticle is non-null, and refreshAdVisibility runs afterward either way. Other classes are moving to EventBus. NetworkStateMonitor, ProgressBar, the deeplink controllers and ClickDispatcher all post through it, and MainActivity's event handler is registered on EventBus. If BrowserPage keeps the old dispatcher, its ArticleEntry probably never reaches subscribers that register on the bus.

The fix is small. I replace the import and call EventBus.post with the same ArticleEntry arguments. The surrounding logic stays as it is: the ad binding branch, the null check on mArticle, and the refreshAdVisibility call. A test should confirm that an ArticleEntry carrying the current article and refreshing flag reaches an EventBus subscriber, and that nothing is posted when mArticle is null.